Tapping cancel or an item in the plus menu footer crashes when the fragment's click listener was never set. The fragment should find its listener from whatever hosts it, a parent fragment or the activity. If neither handles footer clicks, taps should do nothing rather than crash.

Right now the callback handed to menuViewModel calls listener.onFooterCloseClick() and listener.onFootPlusMenuItemClick(view) directly. Whenever the `listener` field is null, for example because nothing assigned it before the user tapped, that is a NullPointerException. The item-click path calls onCancelClick() first, as the comment says, so the close goes out before the item click. A null listener therefore fails on the first call in both paths. I'd rather not depend on the host setting the field. I'll resolve it lazily at click time. If `listener` is null, I check getParentFragment() and then getActivity() for FooterMenuClickListener. The first match gets stored. If nothing matches, the call is skipped.

The parent fragment is checked first because a nested host is the more specific owner. An explicitly set listener is still used as-is, since resolution only runs when the field is null. Doing the lookup at click time instead of in onAttach means the host just has to implement the interface; nothing has to be wired in a particular order. Tests should cover three cases: a parent fragment that implements the interface receives both the close and the item click, with close first. An activity-only host receives them too. A host implementing neither doesn't crash.